The app's own source tree contains copies of Cashfree checkout UI internals, such as the quick-checkout row holder, its adapters, the UPI sheet and the EMI sheet. They depend on Cashfree's internal classes, which R8 merges in from the SDK. The app does not build them itself, but they still get compiled and can break the build. They should stop being compiled, while their text stays in the files for reference.

PaymentModeViewHolder extends RecyclerView.ViewHolder and implements QuickPaymentModeView. It holds a CFTheme, a CFNetworkImageView icon and text views. It tints its radio button through ButtonTintHelper. Its getModeTitle reads each title from resources and upper-cases it with Locale.ROOT. All of this pulls in PaymentMode, CFNetworkImageView, the app's R class and ButtonTintHelper. Deleting the file would lose the reference. Stubbing the Cashfree types would mean faking SDK internals. So I wrap the imports and the class body in block comments and leave an empty public final class PaymentModeViewHolder, with no superclass or interface. The imports for CFTheme, RecyclerView, AppCompatRadioButton and Locale stay live; I should check that they still resolve.

Javadoc cannot sit inside a block comment, because its closing marker would end the comment early. So I close the comment before the getModeTitle Javadoc and reopen it after. The same split applies in the sibling files PaymentModeAdapter, UpiAppAdapter and QuickCheckoutOption, while QuickCheckoutResponse, UpiBottomSheet and OnShowHandler each need only one comment around the body. Those files refer to one another, so they have to be emptied together, or leftover references will fail to compile. The test is a clean build with these files present, plus a check that nothing else in the app still calls their members.